AppState has fields whose names do not match what they hold. The two server switches read from the "go_app" and "go_touch_advance" prefs sit in fields called scrollY and itemHeight. The URL routing code then reads like it checks scroll position and layout height before it opens group-rate pages natively. That misleads anyone maintaining the routing. The fields should carry names that say what they mean, and behaviour should stay the same.

In the URL parser, three branches decide whether to open pages natively instead of in the webview. groupRate.do maps to page 14 when AppState.scrollY is 1. hourGroupRate.do and proGroupRate.do map to pages 25 and 26 when AppState.itemHeight is 1. The prefs sync callback loads these two fields from "go_app" and "go_touch_advance". So they are feature switches, not layout values, and the names hide that. I am renaming them to goApp and goTouchAdvance, after the pref keys they mirror. I chose that over a more abstract name so the link to the stored config stays obvious. The conditions stay the same: each field is still compared with 1, with the same URL substrings and the same page codes. Only the identifiers change.

I am renaming other misnamed AppState fields at the same time. These include loadState, isFirstLaunch, popupView, pageSize, columnCount, controller and logBuffer. Every writer and reader has to move together: the prefs sync callback and the class doc comment, plus callers elsewhere, which I still need to sweep so nothing references an old name. The existing tests need the same renames. PageUrlUtilTest should still pin that groupRate.do yields page 10 when goApp is 0 and page 14 when it is 1, and should restore the saved value afterwards. AppConfigUtilsTest should still check that goApp becomes 1 after the version check.